The update downloader's `downFile` takes a string parameter called `isNew`. It is actually compared against "1" through "4" to pick which of the four apps (driver, shipper, logistics, phxxb) to download. The name misleads anyone reading or calling it. The install path also checks Android 7.0 with a bare numeric SDK level. The code should read clearly in both places so future edits are less error-prone, and the behaviour must not change.

`downFile` compares its argument against "1", "2", "3" and "4". Each value picks a URL with a random query suffix and an APK name: wutongdriver, wutonghuozhu, wutonglogics and wutongphxxb. Nothing in the method treats the value as a new-versus-old flag, yet it is called `isNew`. I want a name that says what the value means, and `appType` fits. Renaming a Java parameter doesn't affect callers, since they pass values by position. I can still look at the call sites and check that they really pass these type codes. Unknown values still leave `url` and `apkName` empty, as before. I'm not adding validation or turning the four ifs into a switch, because this is meant to be a readability change only.

In the install branch, `Build.VERSION.SDK_INT >= 24` guards the FileProvider URI path. The comment already says it means 7.0 and above. Comparing against `Build.VERSION_CODES.N` is the same API level 24, so behaviour is identical and the intent is visible without the comment. Nothing else needs to change. If there is a test, it should confirm that each of the four codes still produces the matching URL prefix and APK name. It should also confirm that on API 24 the FileProvider branch with the read-permission flag is still taken.